The stored-account code is hard to follow because the fields of an account record hold values that don't match their names. The field called biography holds the login username. username holds the numeric user id. fullName holds the password. sessionToken, email and phoneNumber hold the media, follower and following counts. The three notify flags hold the Facebook-login, two-factor and verification states. Every reader of the saved-account file and the login path has to remember this mapping, which invites mistakes. I want the fields to be named for what they actually carry. The saved file format and behaviour must stay exactly as they are.

Right now readAccounts and the single-account reader take the first six attributes of each account element by position. They put them into biography, username, fullName, sessionToken, email and phoneNumber. Up to three more become notifyLike, notifyFollow and notifyComment. saveAccounts writes those same fields under the attribute names username, id, access_token, media_count, followers_count, following_count, FB, two_factor and verification. The login helper builds Instagram4Android from biography and fullName and parses username as the user id. The file itself is honest about what each slot means. Only the Java field names lie about it.

The cause is plain. The Account class's field names were reused for unrelated data. Nothing breaks, but the mismatch spreads into every caller. Activity_MainMenu builds follower and following file names from "username". RequestUserDataTask logs "biography" and branches on notifyMessage. I intend to rename the fields in Account so they line up with the attribute names: username, userId, password, mediaCount, followerCount, followingCount, loginWithFb, hasTwoFactorLogin, needVerification, and usernameKnown in place of notifyMessage. Then I'll update every reader and writer together. The access_token attribute keeps feeding the field that the client constructor uses as its password, so I'll name the field password to match its use.

The alternative the code invites is to leave the fields alone and add comments at each site explaining the mapping. That is what the existing comments partly do, and it doesn't scale. A rename makes the compiler find every use. I'll keep the XML attribute names and their order untouched. The readers go by position, so changing the writer's order or names would silently corrupt existing saved files.

Edge cases come from the positional parsing. Records with only six attributes must still default the three booleans to false. Records with seven or eight must default only the missing ones. The nested count checks stay as they are, with only the assigned field names changing, and I'll update the readAccounts Javadoc to name the new flags. Long.parseLong on userId can still throw NumberFormatException, and that is what makes the login method exit. The cookie comment depends on the numeric user id, so the value handed to saveCookies probably needs a look to confirm it still comes from the same slot. The per-account follower and following file names will be built from userId. That is the same value as before, so existing cached files keep matching.

Beyond this file, Account needs its declarations, copyFrom, and probably its Parcelable and equals code updated. The count fields become Strings there, because they are assigned straight from attribute text. Activity_MainMenu's merge and login loops change, and so does RequestUserDataTask. Any other file touching the old names will fail to compile, and that is the point. I still need to check the remaining users of the old names, including the parcel read/write order and equals, so that nothing is swapped.

A test should round-trip a list of accounts through saveAccounts and readAccounts. It should check that each renamed field comes back with the same value. It should read a hand-written six-attribute record and confirm that loginWithFb, hasTwoFactorLogin and needVerification are false. It should also read a file written in the existing format, with the same attribute names in the same order, and confirm that username, userId and password land where the login path expects them.